In the filter menu list, rows that the list recycles keep the content they had when first inflated. Scrolling can therefore show the wrong label or separator, and moving the selection does not update rows already on screen. Every row should always show its own item, bold state and click behaviour, whether it is newly inflated or reused.

Right now getView in FilterMenuAdapter does everything inside the convertView == null branch: it creates the FilterMenuViewHolder, reads items[position], sets the label, applies bold and the icon when position equals selectedIndex, toggles the separator, and attaches a ClickDispatcher with action 17. When the list hands back a recycled view, none of that runs and the view is returned as is. So a reused row shows whatever item it was first bound to, and a change to selectedIndex never reaches rows already bound.

The smallest fix is to limit the null check to inflation and run the binding for every call, using v either way. I could reuse a holder stored in a tag instead of building a new one each time. But the rest of the binding code uses the local holder, and building it fresh per bind keeps this change small. The ClickDispatcher then holds the holder for the current bind, not a stale one. The selectedIndex branch has to reset the typeface and icon on its other path too, or recycled rows stay bold. That needs a check. I'll update the comments that describe the old bind-once behaviour. A test should bind a view for one position, pass it back as convertView for another, and check the label, separator, bold state and click action all match the new position.